In the forms export panel, the records summary in the parent export panel stops updating once a new form submission table model is loaded. It only tracks changes to the model the table had at construction time. The summary should keep reflecting the currently displayed submissions whenever their data changes, however many times the model is replaced.

In the constructor I attach an anonymous TableModelListener to table.getModel(). The listener calls parentPanel.updateRecordsSummary(). When setFormSubmissionTableModel swaps in a new model via table.setModel, that listener stays on the old model and the new one has none. After the first swap, changes to the displayed data no longer reach the summary, and the discarded model still holds a reference to the panel through the listener.

I'll keep the listener in a field so I can hand the same instance to whichever model is current. In the setter I remove it from table.getModel() before setModel, then add it to the new model afterwards. Re-adding a fresh anonymous listener would be simpler, but each call would pile up listeners on the old models. A test should swap models twice, fire a change on the latest one, and check that the summary updates once. It should also check that firing on an older model does nothing.